The delta-to-star calculation in the Deltarstar screen uses one-letter local names. The three spinner labels are held in u, v and w, and the denominator is held in de. Nothing in those names says which resistor a unit belongs to, or that de is the sum of all three resistances. This makes the conversion harder to read and to check against the formula. The wanted outcome is names that match the physics: each unit label tied to its resistor, and the denominator named as the sum. The calculation and the displayed results must stay exactly as they are.

Today the method parses ra, rb and rc from the three inputs. It reads each unit spinner's selected label into u, v and w. Three switches then scale the values into r1, r2 and r3, and any unrecognised label is treated as plain ohms. After that it computes de = r1+r2+r3 and each star arm as the product of two delta resistors over de, so r1st uses r2*r3, r2st uses r1*r3 and r3st uses r1*r2. A reader has to trace u back to unitsOneSpinner to learn that it governs r1, and has to infer that de is the sum.

I'll rename u, v and w to r1Unit, r2Unit and r3Unit, and de to sum. These names mirror the existing r1/r2/r3 and r1st/r2st/r3st. I considered larger cleanups, such as collapsing the three near-identical switches into one helper. I'm not doing that here, because it changes control flow and I want this to be a pure rename with no behaviour risk. The same kind of naming pass is going through other screens, for example i/r/v in the power formulas and the adapter names, so a consistent rename-only approach fits.

Edge cases must be untouched. An unknown label still falls to the default and is treated as ohms. All-zero inputs still divide by zero and yield NaN, as the comment says. Each renamed variable must replace every use, or the code won't compile, so the compiler catches anything missed. A test should pin the documented example: 10, 20 and 30 Ω give 10, 5 and about 3.33 Ω. It should also check that the results text still ends in the ohm sign.